The taskbar and dock integration code is written against framework names that explain nothing. The window is typed as an opaque `r`, and the taskbar calls go through bare functions like `a.b`, `a.a` and `b_2.a`, all resolved by argument shape. Reading the transfer-progress sync, you cannot tell which call shows progress, which sets an error or indeterminate state, and which hides it or requests attention. We want this code to use the framework's readable window and taskbar-progress API, so it can be reviewed and maintained, with no change in behaviour.

Today TaskbarSyncCoroutine takes its window as `r` and launches three collectors. The first watches TransferFeedback.state and keeps a `taskbarHasProgress` flag. The first progress state after any non-progress state calls `a.b(window, fraction)` and later ones call `a.a(window, fraction)`. The error, indeterminate and hidden states each reset the flag and call `a.b(window)`, `a.a(window)` and `b_2.a(window)`. The second collector requests attention on each event via `a.a(window, a_2.a.a)`. The third calls `a.d(window)` when the window becomes visible. Overloads of `a` and `a.b` share names, so the meaning rests entirely on the argument list. That is the core readability problem.

My plan is to switch to the framework's named surface: NucleusWindow for the window type, and TaskbarProgressController with showProgress, setProgress, setError, setIndeterminate, hideProgress, requestAttention and stopAttention. AttentionType.INFORMATIONAL replaces `a_2.a.a`. I am mapping each call by its existing position and arguments, keeping the rest as it is. That means the flag logic still decides show versus set, every call stays wrapped in try/catch swallowing Throwable, and the visibility condition is untouched. A local wrapper that just renames the cryptic calls would be the obvious alternative. It would still leave the opaque `r` type spreading through signatures, and the framework already exposes proper names.

The window type change spreads to every signature that accepts `r`. That covers TaskbarProgressDisposable, whose dispose now calls hideProgress, and ServiceStarter, where `a, d, b, c` become show, restore, raise, focus in the same order. It also covers WindowsPopupNative.roundCorners and MacNativePopup.configureWindow, where `f().b()` becomes nativeWindow(). dismissNotificationEffect, BlinkSequence and DockProgressEffect change only their parameter type. Comments that named the old calls need their wording updated. Other callers passing the window probably need a look as well.

A test should pin down the call sequence with a fake controller. The first progress after a hidden, error or indeterminate state goes to showProgress, and subsequent progress goes to setProgress. Each non-progress state maps to its own call, and events request informational attention. Visibility turning true stops attention. Thrown exceptions must not cancel the collectors.